In the quote applet's table handling, the arrow-key navigation and the table click handling check for raw numbers (38, 40, 3 and 0). Readers must guess or look up what each number means. The checks should say what they test, up key, down key, right click and left-click selection, with no change in behaviour.

Right now `navigation` compares `k.getKeyCode()` with the literals 38 and 40, and only the comments "Key code 38 is KeyEvent.VK_UP", "Up key" and "Down key" say what they are. `tableSelection` compares `te.getType()` with 3 for right click and 0 for left click, and only the nearby comments explain those. The numbers are a readability and maintenance risk. If the event type codes of `TableEvent` are ever renumbered, these checks would fail quietly.

The fix is to compare against named constants. For the keys, `KeyEvent.VK_UP` and `KeyEvent.VK_DOWN` are the standard AWT values, 38 and 40. For the table event, I plan to use `TableEvent.RIGHT_CLICK` and `TableEvent.SELECTED`. I still need to confirm that `TableEvent` defines these with the values 3 and 0, because nothing else is being edited to add them. The branch bodies stay as they are, so behaviour should not change. A test should check three things: an up or down key event still moves the selected row, a right-click table event still shows the popup, and a selection event still hides a visible popup.